When a request from one of our activities fails at the network level, or the server sends back JSON without ReturnCode, ReturnMessage or Data, the error is only logged and no callback reaches the screen. Screens such as the welcome and launch pages then hang with no way forward. Any failed request should reach the screen so it can recover, for example by returning to login.

Right now both the POST and GET paths in CommonActivity log a failure inside their onError callbacks and stop there. Only a successful reply goes through onResponse to Response. In the response handler, getString throws when ReturnCode, ReturnMessage or Data is missing. The catch only prints the stack trace, so no callback fires at all, even when the code is not "1". Subclasses already have an onNetError hook they can override, but the base class never calls it. That hook is the natural place to report these failures, so I'll call onNetError from both onError callbacks and from the catch. The other choice would be to route failures through Response with a fake error payload. That would mean every subclass parses a made-up shape, which is worse than a separate hook.

A malformed reply will now count as a "net error" too. That is acceptable for the screens that simply fall back. WelcomeActivity and LaunchActivity need to override onNetError and send it to their own onError so they go back to login. CommonFrgment needs the same three calls. I still need to check which thread onError runs on before subclasses touch the UI. A test should check three things. A transport failure calls onNetError exactly once. A reply missing Data calls onNetError. A well-formed reply does not call it.